The teacher app keeps its own copies of general-purpose helpers for density conversion, list checks and string handling. The same helpers now exist in a shared commons library. Keeping two copies means they can drift apart and fixes have to be made twice. This grammar-learning fragment, along with the other screens, should use the shared versions so there is a single source for these basics.

The fragment currently imports `DensityUtil`, `ListU` and `StringU` from the app's `utils.tools` package. It calls `DensityUtil.dip2px(activity, marginTop)` when working out cell height for the word-contrast grid, and it probably uses `ListU` and `StringU` elsewhere in the class. The shared commons package offers `ListU` and `StringU` under the same names, so for those two only the import lines change. Density conversion there is called `DensityU` rather than `DensityUtil`, so the single `dip2px` call site must be renamed as well. I am not keeping a wrapper or alias in the app package. That would only bring back the duplication this work is meant to remove.

I have to confirm that the commons `dip2px` takes the same (Context, value) arguments and rounds the same way. If it rounds differently, the 2x2 and single-row layouts could shift by a pixel. The same check applies to every `StringU` and `ListU` method this class calls. The other files follow the same pattern: the regex helpers go to a separate `RegexHelper` with new method names, and `MD5` also moves to commons. Once every caller is switched, the old app copies can probably be deleted. A useful test would check that `dip2px` produces the same values as before on a few screen densities, and that the grid cell sizes for three and four words stay the same.